The suggested-sections screen no longer builds against the shared library, which now has a reorganized API: renamed listeners, event names, player and navigation entry points, search result types, click and debounced-text helpers, and the collection manager is used as a singleton object. Other screens such as recently watched, country radios and playlists are moving to the same API. This screen needs to compile against it and keep working exactly as it does now: branch handling, pending video and radio links, section lists, search, the cyclic-ads banner, and radio and video clicks.

Today the suggested fragment implements VideoSectionListener, RadioListener, UserObserver and a top-level FavoriteObserver. It reaches the collection manager through VideoCollectionManager.instance, posts work with UiThread.runOnUiThread, plays radios through RadioPlayback.playRadio with a criteria list, opens videos with navigateToVideoPlayer, and tracks EventName values. None of these names exist in the reworked shared API. The sibling fragments being ported use VideoListener, RadioPlayer.playFromList, RadioOptions.show, EventTracker with AnalyticsEvent, onClick, addDebouncedTextListener and object-style calls on VideoCollectionManager. So the job is a mechanical port. The behavior has to stay the same, and any signature that has tightened needs a careful look.

For each call site I match the new vocabulary. Videos open via fragmentNavigator.openVideo with context, loadingView and video, keeping the same target view id 2131364285. Radios play via RadioPlayer.playFromList with a radios argument. Pending radio links keep an empty list, and section clicks keep suggestedSections?.radioSection?.radios or an empty list. The search call takes keyword and regionCode. Its result type becomes YoutubeSearchResult, whose list is items rather than videos. The same rename affects section content, so the first-section watch-later check and the non-empty filter read content.items. FavoriteObserver is now nested in VideoCollectionManager, so the import changes and the class header stays the same. The adapters take renamed arguments: VideosAdapter uses videoListener and videoType, and SectionAdapter uses videoListener. The other option would be adding compatibility aliases in the shared code. I'd rather not, because every other consumer is already moving and aliases would keep two vocabularies alive.

Several points are more than renames. onVideoDeleteClicked and onUserBalanceUpdated now take non-null parameters, so the overrides have to drop the nullable types to match VideoListener and UserObserver. The delegations to the interface defaults stay as they are. The sectionList was an ArrayList<Any>. I'm tightening it to ArrayList of Section, which means whatever is appended later, the video section and radio section objects, must actually be Section subtypes. That still needs a check further down in the function. On the user config, the field compared against the user's cyclicAdDownloadState is now adDownloadCount on the config side. The comparison keeps the same sense, so the download-app text logic is unchanged.

The click helper changes shape too. setOnClickAction took NoOpAction directly, while onClick takes a lambda, so I wrap it as onClick { NoOpAction() }. The banner click should still do nothing. addDebouncedTextListener takes delayMs and loadingView and needs a second callback after the text callback. I'm passing an empty lambda there so the screen behaves as before, with the 1000 ms delay, the blank-text reset, and searching only at two or more characters.

UiThread.runOnUiThread becomes TaskRunner.execute in the branch check, the polling timer and onChange. The comment on onChange depends on the view update landing on the main thread. I still need to confirm that TaskRunner.execute dispatches there, not to a background executor, because touching binding off the main thread would crash. The observer registration in onViewCreated and removal in onDestroyView stay paired. Only the receiver changes from VideoCollectionManager.instance to VideoCollectionManager.

For verification, compiling is the main gate. Beyond that I'd want a check that a pending video id still opens the player and a pending radio id still switches to the radio tab and plays. Sections with empty items should still be dropped before indexing. Searching one character should do nothing, while two characters should trigger a search whose items fill the large adapter. A radio click should pass the section's radio list to the player.